Tapping the close button on the lower-left native ad only notifies the listener. The ad is not hidden itself, and the dismissal is not remembered, so the ad can come back straight away. Closing it should hide the view and keep that slot hidden for the rest of the day.

Right now the close view's click handler just calls advertiseListener?.onAdClose(). It reads the listener when the click happens, so a listener set after init still receives it. But nothing stores the dismissal, and the view does not hide itself, so the ad's key can probably be served again on the next load. I want the close tap to persist a dislike for the slot until the end of the day and to hide the view. This belongs in a reusable click listener in app.listener, MultiClickListener, built with the host view and a type argument of 3. That keeps the same dislike-and-hide logic shared with the other ad views and avoids copying it into this class.

I still need to check that MultiClickListener invokes onAdClose through the view at click time, so the late-set listener behaviour is kept. I also need to check that it uses the name key from setAdvertiseNameKey to store the dislike. A test should cover three things: a tap hides the view, it records the dislike for the current day, and a listener assigned after init is still notified.